SubscriptionServiceCard's parameters are being renamed, `title` to `text` and `label` to `tagText`. The preview singletons still use the old names, so previews break and their comments describe a parameter that no longer exists. They need to match the card's current API.

Two preview lambdas build a SubscriptionServiceCard for "Renew Products" with the renew icon and an empty onClick. lambda1 leaves out the optional tag so the card's default applies. lambda3 passes "NEW", so the two previews differ only in that tag. Both call sites use the named argument `title`, lambda3 also uses `label`, and the comments say "Label". Since SubscriptionServiceCard's signature now uses `text` and `tagText`, these named calls probably no longer compile. I update the arguments to `text` and `tagText` and keep the values the same.

I also rewrite the comments on lambda1 and lambda3 to refer to tagText, because stale comments would point readers to a parameter name that is gone. I don't use positional arguments as a shortcut: named arguments keep these calls readable and make mismatches fail loudly. Other callers of SubscriptionServiceCard across the project probably need the same rename and still need a look. A compile of the previews, plus a check that the tagged and untagged variants still render, is the right check here.